The strategy classes are cluttered with casts that do nothing. The incoming Context is cast to Context, and the result of getSubterm is cast to IStrategoTerm, which it already returns. They add noise and compiler or IDE warnings. The code should read cleanly with identical behaviour.

In relation_resolve_use_0_0.invoke, the parameter builtinContext is already declared as Context, yet it is assigned to the local context through a (Context) cast. Further down, input.getSubterm(0) is cast to IStrategoTerm before being stored in useResult, and getSubterm already has that type. Neither cast can fail or change anything; they only trigger redundant-cast warnings and make the matching logic harder to read. The same two patterns appear across the sibling strategies, such as relation_match_internal_0_1, relation_get_uri_0_0 and remove_superfluous_parentethical_0_0, so I am cleaning them all in one pass.

I am dropping the casts rather than renaming builtinContext or collapsing the context alias. Keeping the local variable keeps the edit minimal and leaves every later use of context untouched. The (IStrategoAppl) casts before getConstructor() are real narrowing casts and have to stay. There is no behaviour to test here. Compiling cleanly and getting the same results from the existing strategy tests is enough.